The gamma post-processor has small readability problems. The lookup table is sized with a literal 256 while the loop that fills it runs to MAX_SIZE, so the two could drift apart. A redundant cast sits around Math.min. The pixel loop uses x for one axis and j for the other. I want these tidied up with no change in behaviour, so the code is easier to read and keep correct.

Right now GammaFilterPostProcessor allocates gammaTable as new int[256] and fills it in a loop bounded by MAX_SIZE. The table is also indexed with Color.red/green/blue values. The allocation and the loop bound are written separately, so if MAX_SIZE ever differed from the literal, the fill loop would overrun the array or leave entries unset. Sizing the array with MAX_SIZE ties the two together. I'm assuming MAX_SIZE is currently 256; that needs a quick check, because the channel lookups still depend on the table covering 0..255. The table entry is computed as Math.min(MAX_VALUE_INT, (int)(...)). Both arguments are already ints, so Math.min returns an int and the outer (int) cast does nothing. The inner cast stays, because it is what truncates the rounded double.

In the pixel walk, the outer index is x but the inner index is j, which reads oddly. Renaming j to y makes getPixel(x, y) and setPixel(x, y, ...) match the width/height bounds and the comment about walking the source's size. Everything here is a pure refactor: the output bitmap should be bit-for-bit identical. A test should pin the current mapping, for example gamma 2.0 sending 128 to 64 as the comment states, gamma 1.0 being identity, and alpha being preserved. I'd also like a test on a non-square bitmap to confirm the axes are not swapped.